For this card type, the account transfer confirmation step builds the new PIN block incorrectly, so transactions that carry a PIN change fail. The new PIN must decrypt and be re-encrypted correctly for this card type. Other card types, such as "42", must keep working.

In this branch, the new PIN is recovered by calling PinUtils.UnionDecryptData on tempNewPin. The key for that call comes from PinUtils.GenRandomKey(cPinKey, tempOldPin). The result then goes to PinDes.pinResultMak together with cmainUnionPinKey and cmainPinKey. The fault is that cPinKey is passed to GenRandomKey exactly as received. It is most likely still in its protected form under cmainUnionPinKey, so the derived key is wrong and the recovered PIN is garbage. The fix is to first decrypt cPinKey with cmainUnionPinKey through UnionDecryptData, then pass that plaintext key to GenRandomKey. I will uppercase the result, because the hex handling further down probably expects uppercase, and mixed case would quietly change the derived key.

I prefer to decrypt here, in the one branch that needs it, over changing GenRandomKey itself. Other callers of GenRandomKey would need a look before anyone changes that function. The "42" branch and the later pinResultMak call stay as they are. A test should use a known cPinKey, old PIN and new PIN and check that the PinBlk produced matches the expected value. A second case should check that lowercase hex from the decrypt step still gives the same result.